Network calls made through AliApiClient can hang for hours before timing out. The default timeout is meant to be 10 seconds but is effectively 10000 seconds for connect, read and write. Requests should fail after about 10 seconds so users aren't left waiting on a stalled connection.

DEFAULT_TIMEOUT is defined as 1000 * 10, which is clearly a millisecond value for ten seconds. The OkHttp builder passes it to readTimeout, connectTimeout and writeTimeout with TimeUnit.SECONDS, so each limit becomes 10000 seconds. The comment on the constant already admits this mismatch. A stalled server or dead network therefore leaves a call blocked for almost three hours instead of failing fast.

I could either change the constant to 10 and keep SECONDS, or keep the constant and switch the unit. I'm switching all three calls to TimeUnit.MILLISECONDS because the constant's form is explicitly milliseconds, and changing the unit keeps that intent readable. The comment needs updating to say 10 s in milliseconds. The interceptors and logging stay as they are. Any other place that reuses DEFAULT_TIMEOUT probably deserves a check for the same unit assumption. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10000.